The data-binding classes, PassengerFormBinding among them, set up their included layouts and the views they find by id using bare integer literals such as 2131558608 and 2131362960. Nobody can tell which layout or view these numbers mean, and they go stale as soon as resource ids are renumbered. The lookups should refer to resources by name instead.

In the static initializer of PassengerFormBinding, the include for "en_gender_selection_passenger_detail" is registered at slot 5 under root index 0, with its layout given only as the number 2131558608. The six sViewsWithIds entries for slots 6 through 11 are also plain numbers. Generated resource ids are only valid for one build. If a resource is added or removed, the numbers can shift, and a lookup can quietly resolve to the wrong view or to none at all. I want each number replaced with its symbolic reference: R.layout.en_gender_selection_passenger_detail, and R.id.last_name_layout, birth_date_layout, progress_container, document_layout, save_check_box and first_name_layout. The slot numbers and the order of the entries stay exactly as they are.

I prefer the symbolic constants to leaving the literals with comments next to them, because the compiler then keeps the values correct. The same cleanup is probably needed in the sibling bindings, such as FlightDetailBinding6, SearchHistoryItemBinding and FragmentToolbarBinding, including the getString call in FragmentToolbarBinding. The key risk is pairing a number with the wrong name. A test should inflate the passenger form and check that each slot binds to a view with the expected id, and that the included gender selection resolves as its binding.